NotifyRunnable's kind 0 branch reads a static field, AlarmManagerSchedulerBroadcastReceiver.a, which the receiver class the app actually uses does not have. This reference ties the package to a datatransport class it shouldn't depend on. Kind 0 should simply do nothing.

Right now, run() switches on this.kind. Case 0 reads AlarmManagerSchedulerBroadcastReceiver.a into a local, receiverState, that nothing uses, and then returns. Every other kind publishes the remind and stealth state, starting from TargetMoreSettingsFragment.DEFAULT_STATE. Case 0 never uses the value, so the read does nothing useful. The receiver the app actually serves has no such static field, which makes the reference a compile-time problem on top of being dead code. That import is also the only reason this file pulls in the datatransport package.

I'll drop the read and the import. Case 0 stays as a bare return, with a note that it stands for the receiver's empty upload callback. I'm keeping the branch rather than folding kind 0 into default, because callers probably still dispatch kind 0 and expect it to be a no-op. The comment above the switch in run() needs updating to say kind 0 does nothing. A test should check two things: a kind 0 NotifyRunnable runs without touching any state, and the other kinds still publish as before.